The sign-in completion listener is still written against our in-house wrappers: a custom completion-callback interface, a custom task-result type, and an account-user type with friendly getters. The neighbouring sign-up and save-user listeners, and the sign-in activity itself, are moving to the Google Play Services task API and the Firebase auth user directly. This listener should do the same. It has to keep the same first-sign-in behaviour: write the user profile to both user trees once, then set the stored flag.

Right now SignInCompleteListener implements CompletionCallback<SignInResult> and takes a TaskResult. When the task succeeds it reads auth.f as an AccountUser. On the first sign-in, and only if that user is non-null, it builds a User record from getUid, getName, getPhotoUri and getEmail. It writes the record under "all_users/Users/<uid>" and "all_users_backup/Users_backup/<uid>", then sets the pref keyed by auth.c(). On failure it does nothing, so the progress dialog stays open. The problem is that the activity's FirebaseAuth holds a Firebase user and gives back Play Services tasks, which is what the other listeners now expect. This listener is the one that still does not fit.

I'll implement OnCompleteListener<d_2> with onComplete(Task<d_2>) and keep the isSuccessful check, as AuthSaveUserListener and SignUpCompleteListener now do. The user becomes n9.q. The getters map to its accessors: b0 for the uid (the sign-up listener already uses it that way), V for the name, Y for the photo URI and W for the email. LogoutConfirmClickListener already uses W for the email. The meanings of V and Y are unclear from their names, so I need to check them against the n9.q class before relying on them. I could add adapter getters instead, but that would bring back the wrapper layer we are dropping.

Some behaviour stays the same. The photo URI is still dereferenced without a null check, so a user without a photo still throws, as the existing comment warns. Failure still leaves the dialog open. A test should check that on the first successful sign-in both trees get the same record, keyed by uid, with name, email and photo copied in. A second sign-in should write nothing, and a failed task should neither write records nor set the flag.